The view binding classes, such as the one for image_text_item, still get their layout and view ids through the R2 holder class as nested references like R2.MainResourceIds and R2.ResourceIdsPrimary. The resource id classes should be referenced directly from the app.res package, consistently across all bindings. Otherwise the bindings stay tied to the old R2 wrapper and may not compile or resolve ids correctly.

Right now this binding imports app.res.R2. It inflates the layout through R2.MainResourceIds.image_text_item. It looks up image_article and text_primary through R2.ResourceIdsPrimary before falling into the missingId path. The ids now need to come from top-level classes MainResourceIds and ResourceIdsPrimary in app.res, so the R2 qualifier has to go. I import the two classes directly and drop the prefix at each use site. I don't add a local alias or wrapper, which keeps the bindings flat and matches how the sibling bindings are being updated (DetailScreenBinding, ButtonRelativeBinding, CardLinearItemBinding).

Behaviour must not move. Inflation still uses attach false followed by a separate addView. The ConstraintLayout cast of the root stays where it is. The lookup order stays the same, so the reported missing id is unchanged. Any binding I miss will fail to compile if R2 no longer exposes these nested classes, so I still need to check the remaining bindings and any other R2 users. A test should inflate image_text_item and confirm imageArticle and textPreview bind to image_article and text_primary. It should also confirm that a layout missing image_article reports that id.